The website tab shows a grid of sites per category, but callers have no clean way to create the per-category list fragment with its category id. The list fragment also doesn't compile against the base list fragment, which now requires type arguments. Callers need a way to get a grid fragment for a given category id.

Right now WebsiteListFragment extends MYBaseListFragment with no type arguments. MYBaseListFragment is now generic over a ViewBinding, a BaseViewModel and an item type, so the class no longer compiles. I'll parameterise it with WebsiteFragmentListBinding, BaseViewModel and Any. Any fits because the items in the grid aren't tied down to one bean type here. The view model is built with parametersOf(arguments) and probably reads the category id under the key "position". That means the fragment has to carry that bundle entry.

For creation I'll follow the pattern the sibling fragments use. It's a companion function that goes through the fragmentManager's fragmentFactory, so a custom factory still applies, and then sets arguments via bundleOf. I'll use the class's own classLoader rather than the system one, since WebsiteTabFragment is moving away from the system loader too. The key must stay exactly "position" so the view model lookup matches. A test should check that getInstance puts the given categoryId under "position" and returns a WebsiteListFragment. I still need to check whether the tab's pager should call this instead of constructing the fragment directly.